In AllGoodsTopActivity, the loop that builds the category tabs calls each GoodsClassBean `rmbRate`. That is a currency name on a goods-category object, and it misleads anyone reading the tab and fragment setup. The variable should be named for what it holds, with behaviour unchanged.

The loop walks catalogList. It takes each GoodsClassBean and adds its name to titleList. It then creates a FragmentAllGoodsList, gives it the bean's code through setIndexData, and adds it to fragmentList, so tab i and page i both belong to category i. The local variable holding the bean is called `rmbRate`, and it is unclear why. Nothing about a rate is involved, so the name invites confusion when someone works on the pager.

I'll rename it to `catalog`, which matches catalogList and the nearby comment about categories. The rename has to reach all three uses: getName, getCode, and the declaration. It is purely local, so the loop order, titleList, fragmentList and the SwitchFragmentAdapter construction stay exactly as they are. The other AllGoodsTopActivity variant has the same loop and the same name, so I'll rename it there too to keep them consistent. No new test is needed beyond confirming that tab titles and page codes still line up.